When the server returns anything other than a plain number for the latest blog ID, such as an error page, the push service stops polling for good. It should skip that reply and keep checking for new posts on later polls. Otherwise users stop getting notifications until the service is restarted.

Right now the poll inside the TimerTask sends the request for the latest blog ID and, if the reply is not empty, calls Integer.parseInt on it directly. A non-numeric body throws NumberFormatException inside the task, and that cancels the Timer, so polling ends for good. The same thing happens to an otherwise valid ID that arrives with a trailing newline. I'll trim the response first and catch NumberFormatException around the parse. In the catch I'll just return from this run, so the Timer survives and the next poll tries again. That keeps the fix local to the parse, rather than wrapping the whole task body and hiding unrelated failures.

The rest of the flow stays as it is: the comparison against LATEST_BLOGID in preferences and the notification. I'll also replace the existing comment that describes the old failure. A test should answer the first poll with an HTML error page and a later poll with "3\n". It should then check that a notification still appears, with the title taken from the blog-details reply.